When the user leaves the vehicle confirmation screen and comes back through the back stack, updates to the VIN can run against a view that no longer exists, and duplicate observers can pile up. VIN updates should stop once the screen's view is torn down. Each recreated view should get exactly one live subscription.

In onViewCreated, ConfirmVehicleFragment subscribes to mViewModel.vin using the fragment itself as lifecycle owner, with a VinObserver built around the fragment. A fragment outlives its view. When it goes onto the back stack, onDestroyView runs, but the fragment's own lifecycle never reaches DESTROYED, so the observer stays registered. When the view is recreated, onViewCreated registers another VinObserver. That probably produces repeated callbacks, and updates can touch stale views if VinObserver reaches into the layout.

The fix is to pass viewLifecycleOwner so the subscription is tied to the view's lifecycle. That owner is available by the time onViewCreated runs. I'll update the comment to say the view, not the fragment, is the owner. The observer still takes the fragment as its argument, so nothing else needs to change. A test should pin down two things: after a destroy-view and recreate cycle, one VIN emission reaches exactly one observer, and no emission touches the old view.